The roster stats composables declare their modifier parameters and fields as the image-data type ImageBitmapData instead of a Compose Modifier. That type is wrong and misleading, and it blocks passing ordinary Modifier chains into these screens. The modifier slots in the roster and stats code should accept and store a real Modifier.

StatsListItem is the restartable wrapper that replays ClubStatisticsScreen with its captured arguments. Right now it holds its modifier as ui.ImageBitmapData and takes one in its constructor. The same mistyping runs through the related code. StatsPanel keeps its modifier field as ImageBitmapData. Its local toggleModifier and labelModifier values hold ImageBitmapData even though they come from calls that start from Modifier.Companion. StatColumns' LeaderTable, PositionTable and ColumnHeader take ImageBitmapData modifiers. BasicAsyncImageWrapper uses imagedata.ImageBitmapData. The values are modifiers, so the declared type should say so. I could add a conversion or adapter between the two types, but that would keep the wrong type in the signatures. I'd rather retype everything as androidx.compose.ui.Modifier.

In StatsListItem, that means the field and constructor parameter become Modifier. I import androidx.compose.ui.Modifier and drop the ImageBitmapData import. Every site that builds a StatsListItem, and every callee that receives its modifier, has to agree on the type. So I change StatsPanel, StatColumns and BasicAsyncImageWrapper together, and I still need to check the callers of ClubStatisticsScreen. The changed/default bitmask handling is untouched because only the types change. A test should pin down that a Modifier passed in reaches ClubStatisticsScreen unchanged when the scope recomposes.